In the offcut screen, scanning a material or process code before a flow card (or material) is selected only shows a prompt. The screen then stays stuck in scan mode, so later input is still handled as a scan. An early scan that is rejected should clear the scanning state.

At the moment, fuzzyMaterial and the process lookup next to it only show a toast ("请先输入流转卡号" or "请先输入流转卡编号和产品编码") when submitData.flowcard, or for processes also submitData.material, is null. They leave isScan untouched. isScan is probably set to true before these lookups run when the input comes from a scan. It is probably cleared once viewModel.loadMaterials or loadProcesses returns. On the guard path no request is made, so nothing ever clears it. Later typed input or selection logic then probably still thinks it is handling a scan.

The simplest fix is to reset isScan = false inside each guard branch, right next to the toast, and leave the existing else branches as they are. A single reset at a common entry point would not do, because the flag has to stay set while a real request is in progress. The process function also sets isQueryProcessAfterSelectMaterial = false before the guard, and that stays as it is. I should still check whether other early-return paths that depend on isScan have the same gap. A test should scan without a flow card and confirm that isScan ends up false and no load is triggered. It should do the same with a flow card but no material for processes.